The horizontal pack list in the live VIP upgrade view holder builds its item spacing through calls with unclear names (a_2, b, c) that don't read as the divider library's builder API. This should be readable and consistent with the other divider call sites, with the spacing unchanged.

Right now the holder sets a horizontal LinearLayoutManager on the recycler and adds a VerticalDividerItemDecoration. It creates the decoration through a nested class called a_2. It calls b with R.color.transparent, then c with 30dp converted through DensityUtils.dp2px, then c again to finish. The same name c handles both the size and the build step, so nobody can tell from the code what the decoration does. The other call sites in this module are moving to Builder, colorResId, size and build, and I want this one to match.

I'll rewrite the chain as Builder, colorResId(transparent), size(30dp) and build(). The values and their order stay the same, so the spacing between pack buttons should not change. Some other sites map a bare a() to showLastDivider(). This chain has no such call, so I won't add one; a trailing gap after the last pack would probably be a visible change. Once it compiles, a test or visual check should pin down a transparent 30dp gap between adjacent pack items in the horizontal list.